The login screen's method for ending financial-market loading is named as though it offers the user a retry. It doesn't. It only hides the progress bar, and nothing is retried. The misleading name makes the flow hard to read and invites wrong assumptions. The method should be named for what it actually does, across the screen contract and its callers.

In LoginFlowImpl, showRetry is called in three places: onFinancialMarketsError, showStoredFinancialMarkets (both when there is no stored data and after the list is shown), and the path that stores newly fetched market data when that data or its list is null. The comments there describe it as "only the retry option is shown" and say retry is "shown alongside the list". The LoginActivity implementation, though, only sets mFinancialProgressBar to GONE, and its own comment admits that no retry is started. So the name and the comments mislead. What every caller really wants is to stop the loading indicator.

I could add real retry behaviour instead, but nothing asks for it, and that would change what users see. A pure rename to hideLoading keeps behaviour the same. It has to change together in the LoginScreen interface, the LoginActivity override, all four call sites, and the comments in showStoredFinancialMarkets. Other implementers or test fakes of LoginScreen probably exist and need a look. A test with a mock screen should check that hideLoading is called on error, on null data, and after showFinancialMarkets.